The keyboard-hiding utility is being consolidated under a new name, and this PIN-only contact screen still calls the old one. Pressing enter on the last field should keep dismissing the soft keyboard before submitting, just as the continue button does, once the old utility is gone.

In SelectPinOnlyContactFragment, the editor-action handler reacts to an IME action or to KEYCODE_ENTER / KEYCODE_NUMPAD_ENTER. It hides the keyboard with KeyboardUtils.hide(requireActivity()), calls continueClick(), and returns true. The keyboard helper is being renamed across the project, so this import and this call must move to KeyboardHelper.hideKeyboard, or the fragment will stop compiling once KeyboardUtils is dropped. I keep the call order the same: hide first, then continueClick(). That way the enter path still matches the continue button, and the keyboard is down before any navigation or dialog shows up.

I could keep a thin KeyboardUtils wrapper that forwards to the new helper. But that leaves two names for one job, so I update the call site directly. The other callers of KeyboardUtils probably need the same edit, and I still need to check them. A test should check that pressing enter on the last field hides the keyboard and triggers continueClick exactly once.